The Java listener that forwards pull-to-refresh and certification item-child clicks to the edit-user-info screen goes through static bridge helpers on the activity instead of the activity's own behaviour. It also declares load-more support the screen doesn't use. Refresh and photo-slot clicks should run exactly the same logic the activity uses itself, so the two paths cannot drift apart.

Right now `EditUserInfoClickListener` implements `OnRefreshLoadMoreListener`. Its `onRefresh` calls a static `EditUserInfoActivity.onRefresh(activity, refreshLayout)`, and `onItemChildClick` calls a static `onCertificationItemClick`. Meanwhile the activity's real refresh logic sits in a private `refreshClick()`, and the certification click handling is written inline in the adapter lambda. That leaves two entry points for the same behaviour. I'll make `refreshClick()` public and move the lambda body into a member `onCertificationItemClick(adapter, view, position)`. Both the lambda and this listener then call that one member. I'm not keeping thin static wrappers, because they are just an extra layer to keep in sync.

`refreshClick()` only reloads in qualification mode (`mType == 3`). Per its comment, it closes the indicator itself, so the listener no longer needs to pass the `RefreshLayout` along. Narrowing the interface to `OnRefreshListener` means any place that registers this object as a load-more listener probably needs a look. Tests should check three things. Refresh triggers `loadCertification` only when the mode is 3. Clicking a filled photo previews it. While under review, clicks on empty slots do nothing, whichever path delivers them.